In MainActivity, the Google sign-in entry point does nothing when it is called, so users never reach the Google account prompt. Step-count data from Google Fit therefore cannot be read. It should open the sign-in flow and ask for read access to step counts.

Right now `signinGoogle()` in MainActivity has an empty body. The class already holds `mSignInClient`, imports `GoogleSignIn`, `GoogleSignInClient`, `FitnessOptions` and `DataType`, and has a `getFitness()` method next to it. Whatever calls the method, probably the web page, gets no response. The sign-in client is never built here, and the user is never asked for Fitness scopes. I'll build a `FitnessOptions` that asks for `TYPE_STEP_COUNT_DELTA` with `ACCESS_READ`. That goes as an extension on `GoogleSignInOptions.DEFAULT_SIGN_IN`, which means one new import. Then I assign `mSignInClient` and launch its `signInIntent` with `startActivityForResult` under `RC_SIGN_IN`.

WebActivity and MyPageActivity get a similar sign-in flow, but not the same one: WebActivity also calls `startFitness()` right after launching the intent, and MyPageActivity uses `REQUEST_OAUTH_SIGNIN_CODE` and also requests the `ACTIVITY_RECOGNITION` permission. I'm keeping MainActivity to sign-in only. It does not read fitness data right after launching the intent. That read should probably happen once `onActivityResult` confirms the sign-in, and I still need to check that its `RC_SIGN_IN` handling does this. A test should check two things: calling the method launches the sign-in intent, and the request includes the step-count read scope.